Filling a repeating zone from a data source asks the HF layer to resolve the same case- and accent-insensitive query again for every execute, read-first, out-of-bounds check and read-next call. This happens on each row of the loop. The query should be resolved once per fill, so that every navigation call acts on the same query object and large sources do not pay the lookup cost for every row.

In the fill routine of WDZoneRepetee, when `source` is non-null and non-empty, the code calls `WDAPIHF.getRequeteSansCasseNiAccent(source)` separately for `hExecuteRequete` (only when `executer` is true) and for `hLitPremier`. It calls it again on every loop iteration for both `hEnDehors` and `hLitSuivant`. That is two lookups per row plus the setup calls. I haven't checked whether the helper caches its result or builds a new wrapper each time. If it builds a new one, each call could act on a different object, which would make the cursor position unreliable.

I'll resolve the query once into a local `WDObjet requete` at the top of the non-empty branch and pass that to all four HF calls. That removes the repeated work and guarantees one cursor. The lookup now happens even when `executer` is false, but `hLitPremier` needed it anyway, so nothing extra is done. Rows, per-field filling and the null or empty source path stay as they are. A test should fill from a multi-row query with `executer` both true and false, check that the rows appear in order, and check that the helper is called once per fill.